The home screen creates a fresh Volley request queue every time it fetches data: one for the banners and another for the latest courses. None of these queues is ever shut down. Each one starts its own worker threads, and those threads outlive the screen. Responses that arrive after the view has been destroyed still run their callbacks against a screen that no longer exists. The home screen should share one queue across its requests. When the view goes away, pending responses should be dropped and the network threads released.

Today fetchBanners-style code and fetchLatestCourses each call Volley.newRequestQueue(requireContext()).add(req). Each call builds a new RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to that queue, so nothing can stop it. The callbacks then fire whenever the answer lands. That can be after onDestroyView has nulled binding, and at that point they still call Toast with getContext() or update adapters tied to the old view.

I'll hold one RequestQueue in a field, tied to the view's lifetime. I'll create it in onCreateView, before the fetches run, and route both requests through it. In onDestroyView I'll call cancelAll with a predicate that matches every request, so undelivered responses are discarded, and then call stop() so the threads end. The other option would be a process-wide singleton queue with tagged requests. That still leaves per-request tag bookkeeping, and the code here is organised per fragment. A per-view queue cancels and stops everything in two calls. Because the queue is rebuilt in onCreateView, a fragment that comes back from the back stack gets a fresh one instead of reusing a stopped queue.

The same pattern goes into the student, institute and offline-course screens. Existing binding null checks can stay as a second guard. A test should check three things: requests from one view share a queue; a response that arrives after onDestroyView does not reach its listener; and the view can be recreated and fetch again.